The serializer for UploadResponse, the single-url reply from chat uploads, is built on placeholder types: TreeNode, PayloadSerializer, Dispatcher, Serializable2, and local Decoder and Encoder. These do not match the kotlinx.serialization API that the rest of the app's serializers use. It needs to work against the real library contract, so it can be found and driven like the others. Encoding must still write url at index 0, decoding must still read it, and an unknown element index must fail with the library's own exception. Today that path goes through a helper and then falls back to returning null.

Right now UploadResponse$$serializer implements TreeNode and is annotated @Serializable2. It exposes its one StringSerializer through getChildren() as a PayloadSerializer array. In deserialize, an index it does not recognize goes to Dispatcher.throwUnknownIndex, and a return null follows in case that helper ever returns. In serialize, the result of encoder.beginStructure is typed as a plain Encoder. None of these names belongs to kotlinx.serialization, so the class cannot line up with what the library expects.

I want the class to implement kotlinx.serialization's GeneratedSerializer. The children move to childSerializers() and return a KSerializer array that still holds StringSerializer.INSTANCE. The imports need to point at the library's descriptors, encoding and internal packages. beginStructure on the encoder returns a CompositeEncoder, and encodeStringElement and endStructure are called on that, so the local variable takes that type. The marker annotation becomes @Deprecated.

For the unknown index, I throw UnknownFieldException directly instead of calling a helper that might not throw. The trailing return null then becomes unreachable and has to go. That also closes the odd path where a bad payload would have come back as a null response. The nearby comment still talks about throwUnknownIndex returning; I'll leave it alone here, but it is stale now. The seen flag and the endStructure call stay as they are.

The sibling serializers for AvatarResult, LinkInput and VideoUploadResponse get the same treatment, so all of them share one contract. Other serializers in the project probably need the same change too, and that still needs a look. A test should encode an UploadResponse and decode it back, checking that url survives at index 0. It should also feed an unknown element index and expect UnknownFieldException, not a null result.